In the MainActivity view binding, the fields that keep each clickable view are named by long numbers such as view2131624133. Nothing in a name says which view it holds, and the click callback parameter is just p0. To know which field belongs to imgFbLogin, btnLogin, txtRegister or txtGuest, you have to trace the assignments, which slows review and invites mistakes when a handler or its cleanup is edited. The fields and parameter should have names that say what they refer to. Click behaviour and cleanup must stay exactly as they are, and the other binding classes should follow the same naming.

Right now the MainActivity_ViewBinding constructor looks up four required views: imgFbLogin, btnLogin, txtRegister and txtGuest. It stores each one in a private field and attaches a DebouncingOnClickListener that calls ConnectWithFb, gotoLogin, gotoRegister or gotoHome. unbind later walks those same four fields, sets each listener to null and then nulls the field, so the views stop calling into the activity. The logic is sound. The problem is only the names. view2131624133, view2131624132, view2131624135 and view2131624153 say nothing about their view, and the origin of those numbers is unclear. The same numeric names also turn up in the binding classes for LoginSignUpRemindActivity, HomePageActivity and LoginActivity.

I'll name each field after the view id it holds plus a View suffix: imgFbLoginView, btnLoginView, txtRegisterView and txtGuestView. The listener parameter becomes v. I considered dropping the fields and clearing listeners through fresh lookups in unbind, but by then the view hierarchy may already be gone. Holding the reference is the reason these fields exist, as the comment above them says, so only the names change. Because each name comes from its view id, every class that binds imgFbLogin ends up with the same field name. That keeps the classes consistent in the way the numeric names were.

The renaming needs care because the constructor and unbind must still agree. Each renamed field has to be assigned the view it is named for and cleared in the same place. Mixing up btnLoginView and txtRegisterView would still compile but would clear the wrong listener. The comment saying txtGuest calls gotoHome, while the login screens bind gotoHome elsewhere, stays as it is. The other binding classes need the same treatment: imgBackView, txtDetermineView, imgMenuView, txtForgotPassView, layInfoView and the rest. Any remaining files that use the old pattern probably still need a look.

A test should check that tapping each of the four views calls the matching MainActivity method. It should also check that after unbind every one of those views has no click listener and target is null. That would catch a field swapped during the rename.